ListAdapter is heavier than it needs to be. It keeps a protected `activity` field it never uses itself, and getView re-inflates whenever a recycled view's tag is not a ViewHolder. I want the base adapter trimmed to the plain inflate-or-reuse pattern, so subclasses are simpler to read.

Today the constructor stores the Activity in a protected field, but the base class only needs it to build the LayoutInflater. getView inflates a new row and attaches a holder from createViewHolder when convertView is null or its tag is not a ViewHolder. Otherwise it probably reuses the holder from the tag. The tag guard only matters if something other than this class sets the row tag. Every row this adapter builds gets its holder set right after inflation, so I am reducing the condition to a null check. Other utilities in this set are being stripped of defensive checks in the same way.

Before I drop the `activity` field, I need to search the subclasses. Because it is protected, any of them may read it. Those would have to keep their own reference or get a context from the parent ViewGroup. I also need to confirm that no subclass or caller calls setTag on the row root. After this change, a foreign tag would reach the reuse path, which probably casts it to ViewHolder, instead of forcing a re-inflate. A test should check that a recycled convertView returns the same holder without inflating again, and that a null convertView inflates getItemViewId() and tags the new view.